The device-info code that reports statusBarHeight and bottomSafeHeight to web pages calls immersionbar helpers through the single-letter extension functions `a()` and `b()` from `com.gyf.immersionbar.v`. It is unclear which of them returns which height. The calls should use immersionbar's named Kotlin extensions, so the reported values are plainly the status bar and navigation bar heights, with no change in behaviour.

Right now JsBridge builds its device-info JSON by passing `context.b()` as the status bar height and `context.a()` as the bottom safe height into `DensityUtil.dpToPxReversed`. XSBaseApi makes the same calls, and XSWebViewClient's `injectDeviceInfo` and FloatingDebugView's drag offset call `b()`. Nothing at a call site says that `b` means status bar and `a` means navigation bar, so a later edit could swap them without anyone noticing. It is also unclear whether that `v` package can be relied on across library updates. The immersionbar `ktx` package has `statusBarHeight` and `navigationBarHeight` extension properties on Context/Activity. Switching to those keeps the argument types the same and makes each call read correctly.

I will keep the `dpToPxReversed` wrapping and the JSON and map keys as they are. Only the source of the height changes. FloatingDebugView's status bar lookup still needs an Activity, with `screenHeight / 25` as the fallback when there is none, so it becomes `activity?.statusBarHeight`. Other files probably import the old helpers too, and I will search for them. A test should check that statusBarHeight and bottomSafeHeight come out the same as before, and in particular that the two values have not been swapped.